The periodicity fields on an offer's rate scale go by different names in different places (paymentPeriodicity/paymentPeriodicityId here, periodicity/periodicityId elsewhere). We want one consistent naming so every petition document and the offer view read the scale the same way.

In the NSO petition holder I look up the offer's rate scale and throw if it is missing. I then copy rateScale.paymentPeriodicity into "PaymentPeriodicity" and rateScale.paymentPeriodicityId into "PaymentPeriodicityId". If the scale has no endDate, I blank "PlacementPeriodEndDate". The deposit holder reads theRateScale.periodicity and placementEnd for the same document fields. So the holders and the offer view disagree on what the rate scale exposes. The RateScale model is being unified on periodicityName, periodicityId and endDate, and any reference under the old names has to follow.

The fix here is to read periodicityName and periodicityId and keep the document field names unchanged. Only the source names change, so downstream forms are not affected. I am not adding aliases on the model, because that would keep the ambiguity alive. Anything else still using paymentPeriodicity or placementEnd probably needs a look, and the build will flag it. A test should check that a known scale fills both periodicity fields, and that a null endDate still clears the end date.